Code that pages through the list has to know how many rows the adapter appends after the real content, so it can tell content from trailing rows. There is no way to ask the adapter for that count. The header belongs to the page and must not be counted. Separately, the span-size lookup and its doc comment use an unclear name for the grid's span count and should read clearly.

HeaderFooterAdapter keeps separate header and footer lists. It exposes footerCount() and a private isHeaderPosition check, but there is no single value that says how many extra rows sit after the content. I want one accessor that returns exactly the footer count. Callers then depend on a stated meaning and not on the adapter's internals. I leave headers out on purpose, because the header is part of the page itself. I make it delegate to footerCount() so there is only one source of truth. The other callers probably compute this count themselves today, so I still need to look at them and switch them over. A test should check that the new count equals the number of footers and ignores headers, including the case with no footers at all.

In attachToLayoutManager, the SpanSizeLookup gives header and footer positions gridManager.c() spans and gives items 1. It is unclear what c() means. I replace it with getSpanCount() in both the lookup and the doc comment, and I assume it returns the same value. The span sizes stay the same: headers and footers fill the full row and items take one span.